The U8 screen's view model no longer matches the shared BLE code it relies on. The base battery-box view model now exposes the start-connect flag as a property, the U8 BLE helper's motor command names its four channels by letter (A to D) instead of by wire colour, and the shared callback takes its listener through a setter call. The U8 view model must build against these APIs again while keeping its behaviour unchanged: single connect attempt, all-128 stop command, and the listener registered on init.

Today `connectDevice` reads and sets the guard through `super.getStartConnectFlag()` and `super.setStartConnectFlag(true)`, so repeated calls are ignored once the flag is set. Commands go through `addFirstDeviceCommand` using the named arguments `aRed`, `bBlack`, `cBlue` and `dYellow`, both in `sendCommand` and in the stop path. That stop path clears the queue first, so the last command sent is the all-128 one. `init` assigns an anonymous `OnChangedListener` to `MyBleWrapperCallback.get().listener`. The shared APIs these calls depend on have changed elsewhere, so every one of these call sites breaks.

I am adapting the calls and leaving the logic alone. The guard becomes plain property access on `super.startConnectFlag`, with the same check-then-set order before `U8BleHelper.get().connectDevice`. The named arguments become `speedA` through `speedD`, keeping the same values in the same slots: `box1ARed` to A, `box1BBlack` to B, `box1CBlue` to C and `box1DYellow` to D. I could drop the names and pass the values by position. Keeping them named is safer, because a later reorder in the helper could then silently swap motors. I am not renaming the colour-named `box1*` fields here. That would touch the UI bindings and is a separate change. The listener is now passed to `setListener(...)`, and the whole anonymous object sits inside the call. The existing note still holds: setting it replaces whatever listener the singleton callback already had.

Other users of `startConnectFlag`, `addFirstDeviceCommand` and the callback listener probably need the same adjustment, and I still need to check them. A test should confirm three things. First, calling `connectDevice` twice triggers only one helper connect. Second, the stop path leaves 128 on every channel as the final queued command. Third, constructing the view model installs its listener on `MyBleWrapperCallback`.